The class that feeds device sensor readings to the navigation manager is named LocationSource. It actually forwards accelerometer, gyroscope, magnetometer and light events, not locations. The misleading name confuses anyone reading or maintaining navigation startup and teardown. It should be renamed to say what it provides.

The singleton named LocationSource implements SensorEventListener and holds a SensorManager. Its own doc comment says it forwards accelerometer, gyroscope, magnetometer and light readings to the TimerListener while started. NaviRouteManager keeps it in a public field, locationSource. It gets the instance with getInstance(context), sets itself as listener and starts it during init. It calls stop() first in destroyNavi. The teardown comment there speaks of "location and network input", which probably adds to the confusion. The fix is a pure rename of the class to SensorSource and of the field to sensorSource. I am keeping the singleton, the application-context lookup and the start/stop order unchanged. That way the behaviour stays identical.

Because the field is public, other classes may read navigationManager.locationSource. I still need to search the project for every reference, including reflection or string uses. The teardown comment's wording may need a touch too. No behaviour changes, so a test only needs to confirm that init still starts the source, destroyNavi still stops it before unregistering the receiver, and everything compiles.